When a user starts saving a new contact in the add-contact screen and then leaves the screen before the network request fails, the app should fail quietly. It should not try to show an error or update a screen that is already gone, and the progress dialog should be dismissed. The same applies to other screens that send requests, such as order details, delivery addresses and confirm order.

Today, tapping save on UpdateDelMineAddActivity shows a progress dialog and sends a request. If the request fails after the activity has already been paused, stopped and destroyed, the failure callback probably still runs against the dead activity. It may try to toast or touch views, and the progress dialog may never be dismissed, which can leak the window or crash. The fix belongs in the activity's failure handling, or probably in shared base code that the other screens also use. It has to close the dialog when the activity goes away, and drop the UI work in the late callback when the activity is finishing or destroyed. I still need to look at how the callbacks are wired before choosing between the two places.

The test I'm adding pins this down. It builds the activity with an ActivityController and stops the server so the save fails. It triggers the save and grabs the progress dialog from ShadowDialog. It then drives the activity through pause, stop and destroy, and waits until that dialog is no longer showing. The test should pass without any exception from the late failure. Sibling tests for the other screens follow the same pattern.